The scroll helpers that auto-play video cards currently stop and pause playback through the video library's global manager. Scrolling a list with no fully visible player, pausing a list, or releasing the collection grid therefore affects every video player in the app, not just the ones in that list. Also, when a new player is picked, the other players in the same list are never explicitly stopped. Auto-play should apply only to the list it is given. The first wholly visible player plays, the list's other players are released, and pausing or releasing touches only that list's players.

Right now `ScrollCalculatorHelper.onScrollStateChanged` waits for scroll state 0. It then asks `findVisiblePlayer` for the first `StandardGSYVideoPlayer` under the list whose whole height is on screen, and starts it unless it is already playing or preparing. If there is no such player it calls `GSYVideoManager.releaseAllVideos()`. `pausePlay` calls `GSYVideoManager.onPause()`. `CollectionScrollCalculatorHelper` reuses `findVisiblePlayer` and goes to the global release in the same ways, plus on `releaseVideo`, `release`, and whenever `setPictureAdapter` replaces a non-null adapter.

The problem is that the manager is process-wide. Every stop or pause therefore reaches players that have nothing to do with the list being scrolled. The selection logic has a second gap. Once a visible player is found, nothing happens to the other players in the list. Any that were started earlier, or left mid-state, are never told to stop from here.

I'll stop walking the tree for a single match. Instead I'll collect every shown player under the list in layout order, as `findVisiblePlayer` traversal did, skipping any view that isn't VISIBLE. One pass over that list does the work. The first wholly visible player is kept, and every other player gets `release()`. The kept player is started only when its state is neither `CURRENT_STATE_PLAYING` nor `CURRENT_STATE_PREPAREING`, so a card that is already running isn't restarted on every scroll stop. When nothing is wholly visible, the same loop releases them all, so that case needs no separate branch. Pausing becomes `onVideoPause()` on each collected player, and a list-scoped release helper covers the collection grid. I considered keeping a field for "the current player" and releasing only that one. Recycled views make such a reference go stale easily, so deriving everything from the current view tree is simpler and stateless.

The wholly-visible test keeps the same rule as before: a positive height, `getGlobalVisibleRect` returning true, and a visible rect at least as tall as the view. With two fully visible players the first in traversal order wins and the second is released. Calling `release()` on a player that never started probably does nothing harmful, but that is worth a look in the player class.

The collection helper has to follow suit. Its check calls the shared play-first-visible routine, and `releaseVideo` and `release` use the list-scoped release instead of the global one. The global release in `setPictureAdapter` can go. An explicit release with the list already stops that list's players, and the setter has no list to scope to anyway. With no tracked adapter the check still returns early. The old imports of `GSYVideoManager` drop out of both files.

A test should cover these cases. Build a list with two players where only the second is wholly visible; the second starts and the first is released. With none wholly visible, every player is released. A player already playing is not restarted. A player hidden under a non-VISIBLE parent is left alone. `pausePlay` and the collection `release` leave a player outside the given list untouched.